When a newer version is found, the reader shows only a plain OK/information box with the update text. Users get no way to download the update, read the release notes, or decline or postpone it. The reader should instead show the full update dialog.

Today SWTReader.showUpdateMessage calls displayMessage with SWT.OK | SWT.ICON_INFORMATION. Its second parameter is named multiplierForPercentage and is never used, so the version of the available update is dropped. The plat package already has a dialog flow for updates. It includes UpdateDialog, release-notes and yes/no/remind-later listeners, and UpdateDialogRunner, which runs on the display thread through syncExec and blocks until the dialog shell is disposed. But that flow still points at old names: PlatformPreviewer, the swt.dialog ShellDialog, initContent, and showAutoUpdateKey.

I want to reuse that runner rather than build another dialog inside SWTReader. To do that, UpdateDialogRunner and its constructor have to become public and take a PlatformApplication. I construct it with PlatformLauncher.getPlatform(), the message, and the version, and I rename the parameter to version so it says what it holds.

Several other files need matching renames. UpdateDialog overrides buildContent and imports swt.util.ShellDialog. The listeners use PlatformLauncher, PlatformApplication.LOG, ProcessRunner.start, and AutoUpdater.showAutoUpdate.

A test should check that showUpdateMessage passes the version through to the runner. It should also check that choosing No clears showAutoUpdate, while Remind Later leaves it set.